A small readability cleanup in the refine tool. The Size and Strength toolbar labels are built by prepending an empty string to the localized resource text, which does nothing and makes readers wonder if a number or formatting was meant to go there. The stroke-drawing code also uses vague local names for the converted points. Behaviour must stay exactly the same.

In getToolbarItems, the Size and Strength entries pass "" + getString(...) as the label. getString already returns a String, so the concatenation adds nothing. The Fill, Erase and Smooth entries next to them pass getString directly. I'll drop the empty-string prefix so all five items read the same way. The extra constructor arguments, 1 and 0, stay as they are, since they belong to the item and have nothing to do with the label. Nothing observable changes, because the resulting string is identical.

In the stroke handler, the code draws only when both cur and prevPoint fall inside activeLayer. It maps each point into layer space with pointLocation and hands the pair to linePainter.draw. The locals loc1 and loc2 don't say which point each one is, or that they are in layer coordinates. I'll rename them to prevPointLayer and currPointLayer so the order of the draw arguments, previous then current, reads plainly. The containment check, the alpha-mask update and the hasChanges flag stay untouched. No other file references these names or this label construction, so nothing else needs editing. There's no new behaviour to test. At most, a check that the toolbar labels still equal the localized Size and Strength strings would confirm this is a pure refactor.